The keypad list adapter on the system information screen depends on a null-check helper class with an unclear package and single-letter method names (`c`, `b`, `j`). Nobody can tell what these calls do without looking them up. The adapter also gets each row's view through `getRootView()`, which is not the root accessor the generated view bindings provide. I want the adapter to use the standard Kotlin runtime's null-check helpers and the bindings' own root accessor. That way it builds against the real libraries, its checks are readable, and each row returns the view its binding inflated.

`KeypadAdapter` extends `ArrayAdapter<Keypad>`. Row 0 is built from a `SyncEntry` site, and every later row shows a keypad temperature. The constructor, `setSite` and `getView` guard their inputs through `m3.Intrinsics`. They call `c` on parameters, `b` on the results of inflation, `String.format` and `super.getView`, and `j` when `panelRowBinding` is still null. The message strings passed to these calls make their intent fairly clear. "context" and "data" are parameter names, "inflate((context as Acti…tInflater, parent, false)" describes an expression, and "panelRowBinding" names a property that was never set. The helper names themselves say nothing, and the package they come from is unclear.

The second problem is how the row view is returned. Both branches call `getRootView()` on `SystemInformationPanelInformationRowBinding` and `SystemInformationKeypadTemperatureRowBinding`, then store the result in a `RelativeLayout`. The assertion messages call this value "panelRowBinding.root" and "keypadRowBindings[position - 1].root". So the intended value is the binding's root accessor, which is `getRoot()`. The current call probably either fails to resolve on the binding class or means something other than the row layout the binding inflated.

My plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I also switch both root lookups to `getRoot()`. I could instead drop the checks or swap them for `Objects.requireNonNull`, but that would change the failure messages and behaviour the rest of the code may expect. Keeping the same call sites and the same message strings keeps the control flow exactly as it is. Only the names change, so the change is easy to review.

A few edge cases need a look. At position 0, if `site` is null the panel row keeps its existing text, as the comment says. The uninitialized-property check still runs before `getRoot()`, so a missing panel binding fails with a named property rather than a bare null dereference. For keypad rows, bindings are indexed by `position - 1` and at most one is appended per call. None of that logic changes. The temperature string is still built with `Locale.ENGLISH` and "%d\u00B0C". The fallback to `super.getView` and its null check also remain in place.

Other code needs to move with this. `SystemInformationBinding` currently finds its child views through `q0.a_2.a`, whose name is just as unclear. It should use `androidx.viewbinding.ViewBindings.findChildViewById` so the binding classes and the adapter rely on the same real libraries. The two row binding classes used here probably need the same treatment, and I still need to check them. I also need to confirm that the Kotlin standard library and the viewbinding artifact are declared dependencies of the module. Otherwise the new imports will not resolve.

Tests should pin down the behaviour that matters. Constructing the adapter with a null context or null keypad list, or calling `setSite(null)`, should fail with the parameter name in the message. `getView(0, null, parent)` should return the root of the freshly inflated panel binding, with version and date/time text taken from the site when one is set. For position n of 1 or more, the returned view should be the root of `keypadRowBindings[n - 1]`, and its temperature text should read like "23°C" for that keypad.